Every toast shown through MessageUtils.showMessage starts a new background thread that never ends. The thread prepares a Looper, shows the toast, then loops forever. An app that shows many messages keeps piling up idle threads. Each such thread should finish once its toast has had its time on screen, and a test should prove that the thread actually ends.

Right now ToastRunnable.run calls Looper.prepare, shows a Toast.LENGTH_SHORT toast and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for the rest of the process's life, one per message. The toast only needs the worker's looper while it is shown. So I will post a delayed quit of Looper.myLooper() through a Handler on that same looper, 3500 ms after show, which covers a long toast at most. When loop() returns, the thread ends. I considered posting the toast to the main looper instead, but callers and the MessageUtils comment are built around a thread per message, so I keep that design and only bound its lifetime. Both comments need updating to say the loop now ends.

For the test, UtilTest has to run under Robolectric so that a Toast and a Looper exist. The delayed quit waits on the clock that the main looper's shadow controls. The test therefore starts the thread, then in a bounded retry loop advances the main looper by a few seconds and joins briefly. At the end it asserts that the thread is no longer alive.